Several places in the status-saver code use meaningless local variable names: `namePackage` in the tabs fragment, and elsewhere `str`, `replaceAll`, `strArr`, `i` and `v`. The variable in the tabs fragment holds the app name with whitespace stripped, not a package name. Readers have to work out each value's meaning. Give these locals descriptive names without changing any behaviour or saved-file locations.

In the status-info dialog of `StatusSaverTabsFragment`, a local called `namePackage` takes `R.string.app_name` with all whitespace stripped. That value becomes the folder segment in both `imgPath` and `vidPath`. The name suggests an Android package name, which it is not. The adapters already call the same value `appName`, so I use that name here. This makes the dialog's code use the same name the savers already use for that value. Both path strings are built the same way as before: the prefix, "DCIM", the app name, "WA Status", and for videos the extra "WA Status Videos" segment.

This is purely a rename. No path, string resource or dialog text changes. The same cleanup goes through the related files: `str` becomes `resources` in the two adapters, and `replaceAll`/`strArr`/`strArr2` become `appName`/`paths`/`mimeTypes` in `ImageDetailFragment`. In the favourites fragment, `i` becomes `missingId` and `v` becomes `vibrator`, and the comment that names `i` has to be updated too. The only check needed is that the dialog still shows the same two directories as before, and that the app still compiles with every use of the old names replaced.